The WBS milestone panel sets its alignments with bare numbers: 4 for the percentage text field and 0 for the centered check box in the table column. Each needs a comment explaining what the number means. Readers should see the intent straight from the code, and the values should follow Swing's named alignment values. The visible behaviour must stay exactly the same.

Right now milestonePercentTextField.setHorizontalAlignment gets the literal 4. Inside the column loop, when i == 2, the JCheckBox used as the cell editor gets setHorizontalAlignment(0). The comments above those calls translate the numbers before stating the intent: 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. That is the real problem. The code only reads correctly if the comment is right, and nothing ties the two together. I will pass the named constants instead and import javax.swing.SwingConstants. The comments can then shrink to stating the intent: the percentage is right-aligned and the check box is centered.

Another option is JTextField.RIGHT, which the class inherits through SwingConstants. I prefer SwingConstants so both calls read the same way, one on a text field and one on a check box. Since the constants have the same values as the literals, alignment does not change at all and nothing visual needs retesting. The header renderer built with DiferentAligHeaderCellRenderer takes arrays of column indexes, not alignment codes, so it stays as is. A simple check is to confirm that getHorizontalAlignment() returns SwingConstants.RIGHT on the field and SwingConstants.CENTER on the editor's check box after the panel is built.